The appointments interactor still relies on the project's own wrapper types: a custom input-stream type for parent input, a custom value-consumer type for output and view actions, a custom base interactor class, a scheduler provider, and an Rx defaults helper. Other interactors are moving onto the standard RIBs, RxJava and binder types. This one should do the same, so that builders and parents can wire it with plain observable sources and consumers. Behaviour must stay exactly as it is today: same bindings, same main-thread delivery of overlay visibility, same manual disposal.

Today AppointmentsInteractor extends RibInteractor and takes its input as InputStream2 and its output as ValueConsumer. pendingListener is a ValueConsumer that turns each view action into a HandleViewAction wish on the feature. The overlay-visibility subscription observes on SchedulerProvider.mainThread() and passes RxDefaults.emptyAction and RxDefaults.emptyConsumer as the completion and subscribe handlers. Error handling is an empty lambda, and the code disposes that subscription by hand because it is not tied to createDestroy. The wrapper types add nothing that the RxJava and RIBs equivalents lack. The reschedule, edit-profile and recurring-selection interactors are already switching to ObservableSource and the binder's Binder and already use Consumer, so keeping this file on the wrappers would leave mismatched constructor signatures for whoever builds it.

I'll swap each type for its direct counterpart: ObservableSource for the input, io.reactivex Consumer for the output and pendingListener, Interactor as the base class with the same (buildParams, feature) constructor arguments, AndroidSchedulers.mainThread() for the scheduler, and Functions.emptyAction and Functions.emptyConsumer for the no-op callbacks. Functions lives in an internal RxJava package. That is a small coupling risk, but it keeps the four-argument subscribe call as it is, and I would rather not rewrite the subscription as well. The subscribe shape, the empty error handler and the manual disposal all stay the same.

The builder that constructs this interactor probably still passes the old wrapper types and needs a look, and so does anything else that passes values in or out of it. Tests should check two things: that a view action reaching pendingListener produces HandleViewAction on the feature, and that an overlay-visibility emission produces SetOverlayDisplayed on the main scheduler. They should also confirm that the subscription is disposed when the RIB is destroyed.